In the bacteria replacement list screen, the loop that turns the vaccine JSON array into list entries names each element `jsWNB`. The name says nothing about what the object holds. It should be renamed so the parsing code reads clearly as vaccine data, with no change in behaviour.

The loop in MainBacteriaReplacementList walks `jsArray` and takes each element as a JSONObject called `jsWNB`. It reads `vaccine_code` into the map's "id" key and `vaccine_name` into its "name" key, then adds the map to `lstBacteriaReplacement`. The meaning of `jsWNB` is unclear, and it hides the fact that each element is a vaccine record. That makes the method harder to read and easy to mix up with other parsing code.

I'm renaming the variable to `jsVaccine`, to match the field names it reads. This is a pure local rename. The keys, the "id"/"name" map entries, the null and length guard and the list it fills all stay the same, so nothing else in the file or project has to change. I'm not going to restructure the parsing, because the goal is readability only. No new test is needed. The existing behaviour should be unchanged: the same input still gives the same list of maps.